Some comments in TranscriptLambda run past the line width the rest of the code keeps to: the class doc comment and the note above where the kind 1 instance is built. Rewrap them to fit, with the wording unchanged. Overlong lines are harder to read and review.

TranscriptLambda is a Function3 that lays out a page's chart when kind is 0, and that page's segments for any other kind. Two comments in it have lines that run long. One is the class doc comment. The other is the note above where kind 0 builds the kind 1 instance. That note warns that first must stay an ArrayList, second a TextSelectionState, and third and stateObject gr1 maps, and that width there is scope.b(), not this.width. Those warnings matter to anyone changing the hand-off, so I keep every word and only move the breaks: "kind" ends the first doc line, and "width" ends the middle comment line. The same kind of rewrapping is happening in ContentLambda's doc comment and in TranscriptUiKt, where comments that mention the renamed LanguageListLoad effect also get reflowed.

Nothing that runs changes here. No code token moves, and the ArrayList, TextSelectionState and gr1 casts stay exactly as written. A reflow could lose or double a word, so I will reread each wrapped comment as a whole sentence. After that, compiling and the existing tests are the only check this needs. There is no new behaviour to pin down.